On the quote details screen, tapping cancel on an order in the net orders widget opens the cancel confirmation, but nothing backs that dialog. Its exchange is still a TODO placeholder, so the dialog cannot show the order or send a cancel. Users should be able to confirm and cancel the row they tapped, whether it is a single order or an OCO pair. A cancel the server accepts should close the dialog, and a refused one should show the server's message. The screen also has to compile against the updated feed, preferences, currency and orders types.

Right now the net orders widget's cancel callback ignores the row it gets and only calls fragment.openCloseOrderConfirmation(). The exchange the dialog reads, orderCancelConfirmationExchange, is typed Any and throws through TODO("CancelConfirmationPresenter"). Opening the dialog fails, and even a working presenter would not know which order to cancel. The position close flow next to it already solves this. It stores the tapped position in the closing BehaviorSubject before opening its dialog, and createPositionCloseConfirmation reads from that subject. I'll do the same for orders: a cancelling BehaviorSubject of OrderListItemState, filled by the widget callback just before the dialog opens.

CancelConfirmationPresenter now takes an OrderListItemState, an Observable of List<OrderData2> and a closeOrder function. It calls that function with the entry's own order id and maps each result it gets back as a Resolver.Result. That fixes the exchange type as CancelConfirmation and the inputs as cancelling.value and orders.observeOrders(). The presenter only uses the first orders list, so a later update to the orders does not matter here. The function I pass gets only the order id. The account has to come from the row itself: content.accountId for Single, and first.accountId for OCO. I assume both legs of an OCO pair belong to the same account. I turn the account id into a key through accountModelHolder.accountFeed?.findAccount. When the account is not found I fall back to AccountKeyTO(accountId, ""). That fallback is a guess, and I still need to check that the orders API accepts a key with an empty second field.

The request goes through apiFactory.ordersApi().cancel().call(OrderCancelRequest(accountKey, orderId)), turned into an Observable. Success maps to Resolver.Result.Loading rather than a success result, because the presenter closes the dialog on Loading. Mapping to anything else would leave the dialog open after a cancel that worked. Errors become Resolver.Result.Failure carrying a StringContainer of the throwable's message, or an empty string if there is none. The stream starts with Idle so the dialog begins neutral. I could rework the presenter to expose a proper success state, but that means changing its mapping. Fitting its existing contract here keeps the change contained.

Several other lines of this scope break because shared types changed. The toolbar now takes a Feed<SymbolDetailsResultTO>. getFeed returns it untyped, so detailsFeed needs an unchecked cast with a suppression. The one-click preference now has to be read with .get() before asObservable(). The currency code is now accountCurrency.currencyCode. That rename affects both the one-click presenter and the net orders widget.

Edge cases. cancelling.value!! throws if the dialog is built with no row recorded, for example when the fragment recreates the dialog after its state is restored. I should check whether that path exists. The closure also reads cancelling.value again when the request fires, not when the dialog opens. A second tap in between would cancel with the newer row's account while the presenter still sends the older row's id. The widget probably can't be tapped behind a modal dialog, but that still needs a look. The getter also builds a new presenter every time it is read, so the dialog must read it once.

Tests should cover these cases. A Single row sends OrderCancelRequest with its account's key and the given order id. An OCO row uses the first leg's account. An unknown account falls back to the bare key. The result stream emits Idle first, then Loading on success, or a Failure carrying the error message when the call fails. A test should also confirm that the widget's cancel callback records the row before the confirmation opens.